The boolean passed to every WebserviceResponse callback means "the call succeeded," but implementers name it inconsistently: isrror, ErrorStatus, response, responsBol, isLoading and others. Some of these names suggest the opposite meaning, which invites inverted checks. All implementations should use one clear name that matches the flag's meaning.

In this adapter, the two anonymous WebserviceCallback instances (for URL_Update_Time_From_To and URL_Anaesthesia_Time_Update) name the second parameter isrror. That reads as "is error," yet elsewhere in the project the flag is plainly tested as the success condition, for example `if (ErrorStatus)` or `if (response)` leading into the happy-path switch. Here the bodies only parse response and check the "Status" key, so the flag isn't read. The misleading name is still a trap for whoever adds a failure branch later. I'm renaming it to isSuccessful, the same name I'm using in every other implementer.

This is a parameter rename only. Java overrides match on types, not names, so there's no effect on the interface or on callers, and behaviour doesn't change. The matching renames in the fragments, activities and the other adapter are done alongside this one, including the `if` conditions that read the flag. The interface declaration probably deserves a look so it uses the same name. Nothing new needs testing beyond confirming the project compiles and the callbacks still fire as before.